The damage handler in MyListener names its event parameter `devent`. That name is unclear and doesn't match how the other handlers in the project probably name theirs. Renaming it to the conventional name would make the handler easier to read and maintain, with no change in behavior.

`onEntityDamage` takes an `EntityDamageByEntityEvent` named `devent`. It uses that name in three places: to get the damaged entity, to get the damager, and again in the cast to `Player` before teleporting. The name is an odd abbreviation. `event` is the usual name for a Bukkit handler parameter, and it reads more clearly alongside `data`, `Damaged` and `Damager`.

This is a pure rename with no behavior change. I'll rename the parameter and update every use inside the method, all three of them, or it won't compile. Because the parameter name isn't part of the method signature Bukkit dispatches on, the `@EventHandler` registration is unaffected. Nothing outside the method refers to a local parameter, so no other file needs changes.

I'm not adding a test; a successful compile and the existing in-game behavior are enough. The snowball hit during a started match should still teleport the player to 50 blocks above the saved join point.